The team identification screen is hard to read. Its field for the current team's id is named as if it held a member's id. The file-picker results for step 2 are checked against a bare -1 with a comment explaining what that number means. Task threads are cast to Thread before they are started. Together these mislead anyone who reads the flow. I want the code to say what it means: the id is the team's, the result check names the standard "OK" result, and the needless cast goes away. Behaviour must stay exactly the same.

The activity keeps an int that starts at 0. It is filled from the "id" extra of the launching intent, or stays 0 when there are no extras. It is sent as "ID" in the initial request and handed to each step fragment under the "id" key. After steps 1 and 2 succeed, it is overwritten with identificationInfo.id. Every use treats it as the team's id, and the Javadoc above it already says "当前团队id". The name memberId contradicts all of that. It is especially confusing in a file that also handles memberInfo for step 3.

My fix is a plain rename to teamId. I leave the bundle key "id" and the request parameter "ID" alone. The step fragments read "id" from their arguments, and callers probably put "id" into the intent. Renaming those strings would touch other classes and the server contract with no gain. The value flow stays as it is: the bundle, the initData request, and the two reassignments after steps 1 and 2.

In onActivityResult, request codes 4 and 5 are compared against -1, and a comment explains that -1 is Activity.RESULT_OK. Naming the constant makes that comment unnecessary, so I shorten it to say only what the codes carry. The comparison value is identical, so selections still go to uploadQualifications for code 4 and, presumably, uploadProtocol for code 5. I should confirm that Activity is imported here. The base class probably inherits from it, but the import still needs a look.

The explicit cast in startThread((Thread) thread) is redundant if TaskThread is already a Thread. Dropping it only compiles if TaskUtil.TaskThread fits what startThread accepts, and I will let the compiler confirm that. The same cast appears in the step 3 fragment and in the work report detail activity, and I clean those up in the same pass. The sibling fragments get matching naming fixes. In step 2, the boolean parameter that carries EXTRA_RESULT_ORIGINAL becomes original instead of isVideo, which matches what this activity passes it. In step 3, the counter that is really the last handed-out index becomes lastMemberIndex. A -1 passed to LayoutParams becomes MATCH_PARENT.

None of this should change runtime behaviour, so tests should pin that down. Starting the activity without extras should send "ID" as "0" and give fragments an "id" of 0. Starting it with extras should pass the supplied id through unchanged. Completing step 1 should hand step 2 the id returned in identificationInfo. A result for code 4 or 5 with RESULT_OK should reach the step 2 upload methods with the selection list and the original flag. A cancelled result (RESULT_CANCELED) should do nothing.